The temporary-chat resend helper still takes its message type constants from the old MsgType class in the chat_root package. The friend-chat and group-chat resend helpers, and the temporary-chat message sender, are moving to the shared type set in the utils package. Resend should classify a failed message by the same type values that the sender used to stamp it. Otherwise a retried text, image, voice, file, short video, contact card or location may be routed wrongly, or the old class cannot be retired. Behaviour of each resend branch should stay as it is.

TReSendHelper switches on msg.getMsgType() and uses case labels from MsgType: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_LOCATION. Each label sends the stored text or the cast meta object to a reSend method. Text, contact and location go through TMessageHelper with a fresh fingerprint. File and short video cast the text object to FileMeta and pass its path and MD5. TMessageHelper itself now stamps outgoing messages with NewMsgType values, including TYPE_SYSTEAM$INFO. So the resend switch should read the same source, or the two sides can drift apart.

The narrowest fix is to swap the import for com.cydevex.im.utils.NewMsgType and requalify every case label. The branch bodies stay exactly as they are. I could keep MsgType and alias its values to NewMsgType. But the sibling ReSendHelper and GReSendHelper are being moved straight to NewMsgType, so doing the same here keeps the three helpers uniform and lets MsgType be dropped later. The case labels have to stay compile-time constants, so NewMsgType's fields need to be static final primitives or strings. Otherwise the switch will not compile. I'll check that before relying on it.

Edge cases: the labels must stay distinct under the new class, because duplicate values would be a compile error. Also, any type that the old class mapped differently would now fall into a different branch, or into the default branch. I'll compare the numeric values of the two classes, especially 5 to 8, which the comments tie to FileMeta, ContactMeta and LocationMeta. The casts still throw if the text object has the wrong type, and this change leaves that alone. Other references to MsgType elsewhere probably need the same treatment. I'll search the project before assuming the old class is unused.

A test should build a Message for each of the seven types using NewMsgType values and check that each one reaches the matching reSend path with the right arguments: the text for text, image and voice, the FileMeta path and MD5 for file and short video, and the meta objects for contact and location. A second check should confirm that a message stamped by TMessageHelper comes back into the same resend branch.